The plan-tab test in TrainJobsTest is flaky. The current week's data request can still be in flight when the test swipes to next week. Its late, empty reply can then overwrite next week's view and break the test's assertions. The test should run deterministically whatever the response timing.

Right now the test opens the plan tab and grabs the PlanHomeFragment and the day row of weekCalendar. It then calls nextWeek(plan) straight away and idles until it can click a day in the new week. Nothing waits for the initial load of this week to settle first. That load probably comes back empty. If it lands after the swipe, it can toggle relative_data_null or reset content while the test is inspecting next week, so the outcome depends on timing.

Before swiping, I want to wait until this week's empty reply has visibly applied, which means idling until relative_data_null is VISIBLE. That orders the two responses without changing production code. Adding a sleep would be fragile. Changing the fragment to drop stale replies is a bigger change I don't need for this. It's worth checking that the current week really yields the empty state in this fixture, or the wait will hang until the idle timeout.